The three string parameters passed to failure callbacks have different names in every presenter: message/name, type/exception/message, title/error/message, tag/title/message, and code/error/requestId. Nobody can tell what each position holds, and the names contradict each other. All of them should use one consistent set of names that says what the values are: a code, an error type and an error message. This should happen without changing runtime behaviour.

Each presenter's anonymous callback overrides onFailure with three Strings and forwards them, in the same order, either straight to ErrorUtility.parseError or through a local onFailureResponse that calls it. The order never changes, but the names do. In NavBarPresenter the second and third are "message" and "name". Elsewhere they are "exception" and "message", "title" and "message", or even "requestId". WhatsNewPresenter checks whether its second argument equals "noFeaturesFoundError", which suggests that position holds an error type, not a message. I'm settling on code, errorType and errorMessage everywhere, because that matches how the values are really used. It also matches how I expect parseError reads them, though its signature still needs a look.

This is a rename only. I'm not reordering arguments or adding a wrapper type, because every caller forwards positionally and changing the order would be a silent behaviour change. In NavBarPresenter there are four onFailure overrides to update. Their targets differ: onFailureResponse, view, iActionFormFragmentView and iAFVKiwiSaver. Each still calls parseError with the same positional values. The other presenters and their onFailureResponse helpers get the same treatment. The callback interface itself and parseError should probably be renamed to match. No test should change behaviour. Any existing test should still show that the three values reach parseError unchanged, and that "noFeaturesFoundError" still suppresses the dialog.